When a merchant opens the reply bar on a comment in the inn management page and the screen rotates, the system recreates the reply dialog. It has no way to send the reply, so typed text goes nowhere. After recreation the bar should close instead of lingering unusable.

The reply bar is the KeyMapDailog, a DialogFragment shown with the tag "dig" when the replay button on a comment row is clicked. The caller hands it a sendBackListener, and the fragment relies on that listener to deliver the text. On a configuration change, the fragment manager restores the fragment through its empty constructor. The listener is never set again, so the restored bar looks fine but cannot send anything. I could re-wire the listener from YzManageActivity after recreation, but the listener captures per-comment state that the activity probably doesn't keep. Closing the orphan is simpler: in onCreate, if sendBackListener is null, call dismiss().

The test extends the existing reply test in MerchantTest. It starts YzManageActivity again with the same intent and waits for the two rows. It clicks replay on the first row, then recreates the activity and idles the main looper. Finally it asserts that findFragmentByTag("dig") returns null on the recreated activity.